The review summary view no longer builds, because the view IDs in its layout were renamed. The image, the title text and the info container now use different IDs. The view's properties need to point at the renamed views so that the image, title and accessibility description keep working as before.

ReviewSummaryView reaches its child views through a generated view-binding object. imageUrl loads into binding.image, and the title setter and the titleView getter use binding.title. updateContentDescription calls applyContentDescription on binding.infoContainer. The layout file probably now declares those views as imageView, thirdText and linearLayout, so the old binding fields no longer exist. I'm renaming the references rather than changing the layout IDs back, because the other files that change alongside this one probably depend on the new IDs. The names thirdText and linearLayout are unclear about what the views are for, but I'll keep them as they are.

The subtitle, count and rating setters live in the part of the file between these spots. They may use IDs that were renamed too, so they still need a look. titleView is public, so any callers that depend on it getting the title view should still get the same TextView.

A test should check three things. Setting title updates the thirdText view. Setting imageUrl triggers a load on imageView. The content description lands on the container view.